Two UI tests reach the PIN-entry form of the password recovery flow with the same eight-step sequence: log in, recover, type reader@example.org, choose e-mail, send, close the dialog, and wait for the PIN field. One is the pin-and-new-password test in the job test, the other is the small-screen test. The sequence should live in one place, so that a change to how the flow reaches that form only needs fixing once.

Right now pinAndNewPasswordChangeThePassword in RecoverPasswordJobTest starts the program and drives it to the PIN form step by step. It taps btnLogIn and btnRecover, types the address into etEmail, picks rbEmail, taps btnSend, closes the dialog through btnClose, and then waits until etPin exists and is shown. RecoverPasswordSmallScreenTest has the same steps copied in, inside its try-with-resources on the LibraryServer. The copies will drift apart the first time the recovery screens change. I'll pull the sequence into a static helper on RecoverPasswordJobTest, called openPinForm, that returns the started Activity after the wait. Keeping the wait inside the helper matters, because both callers immediately use views on the PIN form.

I'm making it package-private static, not an instance method, so the other test class can call it without an instance. It doesn't touch the `server` field. The PIN lookup through server.pinSentTo stays in the caller, and each test still owns its own server setup. The helper doesn't start a server itself, so a caller has to have one running first. The small-screen test already does that inside its try block. No new test is needed. What has to hold is that both existing tests still reach the PIN form and behave as before.